The gauge classes set their Float fields to zero by writing `0.toFloat()`. That reads like an Int-to-Float conversion and is harder to read than plain Kotlin. We want idiomatic float literals wherever this appears, with no change to behaviour.

In TemperatureGauge, every zero-initialised Float field starts as `0.toFloat()`. That covers circleRadius, marginAngleFromEdge, totalGaugeAngle, angleDiff, rotation, textCy and pointCy. SunTimeGauge does the same for totalGaugeAngle and circleRadius. The value comes out as 0.0f either way, so nothing is broken. The call just adds noise and suggests a conversion matters when it doesn't. I'll write `0f` instead. I prefer it to `0.0f` because it is shortest, and the declared `Float` type already makes the meaning clear.

This is a pure literal change, so there are no edge cases. The types stay the same, and the Int and Boolean fields such as lastSyncTime and isBottom are left alone. I should check the other gauge classes for the same pattern and use the same literal there so the codebase stays consistent. No new test is needed beyond checking that everything still compiles and the existing tests still pass.